The notification inbox's top bar has no working lambda behind it. Its branch (kind 17) sits among the unused kinds in ComposableLambdaRest instead of the live ComposableLambda. The bar should draw the "Notifikasi" title, a back/close button, and a mark-all-read action. That action marks every notification read and is disabled while marking is in progress, so users can clear their inbox in one tap.

Today ComposableLambdaRest holds the kind 17 constructor (secondary Function0, primary NotificationSettingsViewModel, tertiary u0.b1_2) and its invoke branch. ComposableLambda's own doc says the kinds parked in the rest class are ones nothing in the tree constructs, and ComposableLambda draws nothing for a kind it has no branch for. The branch builds a q0.z_2.c bar from a shared body, a CallbackContent(22, …) button and an ItemActionContent(20, viewModel, state) action. That is what the notification inbox needs, so it belongs in the live class. I will move the constructor and the whole 17 branch into ComposableLambda unchanged, next to the similar detail-bar branches, add the view-model and singleton imports there, and drop kind 17 from the doc's list of parked kinds and constructors. I am moving it rather than having ComposableLambda delegate to the rest class, because that class is meant only for unused kinds.

The branch also needs things around it. ItemActionContent needs a kind-20 path: an onClick that launches the mark-all-read coroutine in the view model's scope, and a button whose enabled state reads isMarkingAllRead from the inbox state on each recomposition. The bar's title needs a shared singleton for the notification action lambda. A test should check that kind 17 renders the title and both buttons, that the action is disabled while marking is under way, and that the skip path (changed and 3 == 2 with E()) still calls T().